The live-chat presenter method that enters a lesson's chat room is named showNotice, and its interface parameter is called "message", though it receives a lesson id. The name misleads anyone reading the presenter, contract or fragment. It should be renamed so that it plainly says it enters the chat room for a lesson id.

Today LiveChatPresenter.showNotice(lessonId) returns at once if imInitDone is set. Otherwise it requests room entry, and on failure it retries by calling itself while canRetry() allows. The fragment's loadRoomInfo calls mPresenter.showNotice(mRoomId). The contract declares showNotice(String message), which hides that the argument is a lesson or room id. Nothing shows a notice, so the name is just wrong. I'm renaming it to enterRoom and the parameter to lessonId, and leaving the behaviour alone. The guard, the retry limit and the failure path all stay the same.

The rename has to land in three places together: the LiveChatsPresenter interface, the @Override in the presenter, and the fragment call site. The recursive retry call and the comments that name the method must change too, or they point at a method that no longer exists. Other implementers or callers of the interface probably exist elsewhere and still need a look. A test should confirm that enterRoom still returns early once imInitDone is true. It should also confirm that failures retry only while canRetry() allows before the error reaches the view.